The list synchronizer and the result callbacks work, but they are hard to read. In the synchronizer, the loop over the updated list calls its items "local" while a later loop over the real local items uses a generic name. The progress percentage line is cluttered too, and callback parameters have meaningless names. Please clean up the naming and expressions so reviewers can follow the logic, with no change in behaviour.

In the synchronizer's else branch, the loop walks updatedList with an iterator named it2 and calls each element localItem. The ids of those elements are checked against foreignIds to decide what goes into forInsert. That name misleads: the items come from the updated list, not from localItems. The loop below, which moves every entry of localItems into forDelete, calls its element obj. I plan to swap the names so that the updated-list loop uses it and item, and the localItems loop uses localItem. In reportProgress, the percentage uses a fully qualified java.lang.Math.round and casts both operands to float. Casting only processedCount is enough, because the division is still done in float. The existing comment says total is at least 1, so the divide-by-zero reasoning holds.

I'm keeping every condition, every increment of processedCount, and the "Updating..." message exactly as they are. The same kind of cleanup applies elsewhere: the onSuccess parameters become result and id, and the ImageCallback constructor argument becomes context. A test should confirm that the insert and delete lists are unchanged, including a duplicate id being inserted the second time. It should also check that the progress messages show the same percentages as before.